Molecule already exposes its graphical objects, the brackets of its S-groups, through getAllObjects(). However, it cannot be handled as a generic container of graphical objects. Code that walks containers of MObjects therefore has to special-case molecules or skips their brackets. Molecule should be usable wherever such a container is expected.

Molecule extends MoleculeGraph and already has a public getAllObjects() that builds a list of MObject by iterating over its S-groups (0 up to getSgroupCount()) and collecting their brackets. The method has the right shape, but Molecule does not declare the MObjectContainer interface. Callers that take an MObjectContainer therefore cannot accept a molecule. The simplest fix is to have Molecule implement MObjectContainer and mark getAllObjects() with @Override. That way the compiler checks that the signature keeps matching the interface. The alternative would be an adapter object or instanceof checks at each call site, and that spreads the special case around for no gain.

I still need to confirm that getAllObjects() is the only abstract method of MObjectContainer, or else add the missing ones. I also need to check whether subclasses such as RgMolecule and RxnMolecule override getAllObjects() compatibly. A test should assert that a Molecule is an MObjectContainer and that getAllObjects() returns one entry per S-group bracket. It should also cover an S-group-free molecule, which gives an empty list.